The Robolectric tests check an expected toast by comparing it with the latest toast only. They break if the app shows a second toast first, or if another toast follows before the check runs. Tests should pass whenever the expected message was shown at any point.

Right now each toast-checking await in ArticleDetailTest, and in the other UI tests, polls "收藏成功！".equals(ShadowToast.getTextOfLatestToast()) or something like it. That checks only the most recent toast. If a later toast replaces the expected one before the poll sees it, the await waits for a match that never arrives. That later toast could be a second network response, or the collect toast followed at once by another message. This makes the tests fragile and dependent on timing. ShadowToast.showedToast(text) asks whether that text appeared among all toasts shown so far, which is the property these tests actually mean.

One thing to watch is that toasts stay recorded across steps. When the same text is expected twice in one test, the second check could be satisfied by the earlier toast. In the cases here the texts differ per step ("收藏成功！", "已取消收藏", "文章不存在"), so that is fine. I'll apply the same swap everywhere the latest-toast comparison appears, including checks built from getString resources, so the test suite stays consistent.